The login response handler in LoginActivity carries small bits of noise: a throwaway local just to hold a Gson instance, and a qualified LoginActivity.this where a plain this works. We want it tidied so it reads cleanly, with behaviour left exactly as it is.

Right now handleLoginResponse creates a Gson, keeps it in a one-use local named g, and parses data into an ApiResponse. It then stores the access token and normalizes phoneNumber in place with PhoneNumbers.normalizePhoneNumber. After that it sets the account id and calls SetPinActivity.start(LoginActivity.this). The method is an ordinary instance method, not an anonymous class or a lambda, so the qualified this gives the same object as a plain this. The local g adds nothing either, because the parser is used only once.

I'll inline the Gson construction into the fromJson call and pass this to SetPinActivity.start. A shared static Gson field would also work, but it goes beyond a local cleanup, so I'm leaving it out. The token handling, the normalization and setAccountId stay as they are. There is nothing new for a test to pin down. Existing login flow tests, if any, should pass unchanged.